The delivery-management search screen still adds its result and suggestion fragments through calls whose names are unclear (`ay`, `e().a()`, `a(...)`, `c()`), and it reads scanned codes through the old scan-result parser. Other search screens are moving to the standard support fragment API and to the shared order-code check. This screen should match them. Results must still go under `R.id.content` and suggestions under `R.id.content2`. A scanned code must still run a search-key lookup (type 1) and hide the suggestions, and an empty scan must leave the current search as it is.

Right now `onCreate` builds two transactions of type `ay` from `e().a()`. It puts `resultFragment` into `R.id.content` and `suggestionFragment` into `R.id.content2`, calling `a(...)` and then `c()` on each. It is unclear what these names stand for. From how they are used, they are probably the support library's begin-transaction, add and commit. In `onActivityResult`, request code 4097 passes the "key" extra to `ScanResultParser.parse` and reads `result.first` from the `Tuple` it returns. `ClearableEditText` is still imported from the normandie widget package.

The sibling screens, such as `SignListSearchActivity`, `ErrorAddSearchActivity` and `AllotAlreadyWayBillListSearchActivity`, are switching to `VerifyUtil.verifyOrderCode`, which returns a `Duo` whose value sits in `m1`. `SignListSearchActivity` also imports `ClearableEditText` from `com.alsalio.nktms.widget`. If this screen keeps the parser, scans would be read differently here than on every other search screen. So I'm switching it to `VerifyUtil` as well, and replacing `first` with `m1` in the emptiness check, the keyword, the edit text and `setSearchFilter(1, ...)`.

For the fragments I'm using `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` with `add` and `commit`. I'm keeping two separate transactions, not one chained transaction like the new sign-list screen uses, so the add order and the later `setSuggestionListener` call behave exactly as they do today. The imports change to match. `Tuple` is still imported from `com.base.common.lang` and may now be unused; that needs a look.

The empty-value branch stays the same: when `m1` is empty, nothing is touched. The 4097 branch still calls `data.getStringExtra` without a null check, and I'm not changing that here. A test should scan a valid code and check three things: `keyword` and the edit text both hold `m1`, `setSearchFilter` gets type 1 with that value, and the suggestions are hidden. A second test should scan a code that yields an empty `m1` and confirm the keyword and filter stay the same. A third test should check that both fragments are attached to `R.id.content` and `R.id.content2` after `onCreate`.